HomeActivityTest builds its own Koin wiring so it can sign in: it registers a UserRepository bound to a RetrofitBuilder that always sends the demo token. The test therefore exercises wiring the app never uses. We want the app's own container to provide the user repository and the API clients, with requests signed using the access token the app has stored. The test should only start the app signed in as the demo account, the way a real launch would find it, so it checks the real setup.

Right now startServer points RetrofitBuilder at the test server. It then builds a bare Koin Module by hand and adds a BeanDefinition of a Single UserRepository over a RetrofitBuilder whose token supplier always returns ApiServer.DEMO_TOKEN. It loads that module with loadKoinModules. The comment says why: the app's core list doesn't declare the user repository yet. That is the cause. CoreModuleList only supplies ConfigKey, GlueModuleList is empty, and DatabaseModuleList is empty.

The fix belongs in the container, not the test. DatabaseModuleList should provide Database as a single. GlueModuleList should provide a RetrofitBuilder that reads the access token from accessTokenQueries on each request, so a token stored later is still picked up. CoreModuleList should add a factory for UserRepository and a module of API services in which ReceiptApiDefinition creates ReceiptService from that RetrofitBuilder. ReceiptApiDefinition needs its imports and Koin types moved to app.core.network.api and to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I could keep the test's module with a better token supplier, but it would still duplicate definitions the app should own, so I drop it. The fuller ApiModuleDefinition waits on its data source classes, so the glue stays small for now.

Once the container does the wiring, the test only needs to put the app in the signed-in state. It fetches Database from GlobalContext and inserts the demo token together with the server's entry for it from server.accessTokens. That is where the RetrofitBuilder reads. This must happen before the activity makes any request. The imports for ReceiptService, UserRepository, Collections and the Koin definition classes go away. The test should show that HomeActivity loads its data as the demo account through the app's real wiring.